WeChat payment cannot succeed: the request sent to WeChat carries a fixed placeholder signature instead of the one the payment server returns, so WeChat rejects it. The Alipay path also needs to run its network request off the main thread and deliver results back on it, like other requests in the app. PayUtils also has to keep building against the current app, toast and string helpers the rest of the project now uses. Payment is a money path, so failures here directly block purchases.

When the WeChat order comes back, onData registers the app id, builds a PayReq, and fills each field from the server params, bailing out with a return if any is null. Only sign breaks that pattern: it is set to the literal "MD5", which is the name of a signing algorithm, not a signature, so WeChat has nothing valid to check. I'll take params.sign with the same null-return guard as the other fields. The consequence is that a missing sign now silently aborts before msgApi.sendReq, which matches how a missing nonceStr or timeStamp already behaves. Surfacing an error there would be nicer, but the other fields don't, and I'd rather keep the guards consistent for now.

For Alipay, service.payWithAlipay goes straight into the progress dialog transformer and subscribe with no scheduler switch. I'll compose IoMainTransformer first so the call runs on an IO thread and the observer, the dialog binding and the empty-params toast run on the main thread. It goes before the dialog transformer so the dialog logic sees main-thread emissions.

The rest is keeping the file in line with helpers that other files are moving to. MyApplication becomes MyApplication.instance, probably a property now. The toasts used getString and static ToastUtils.showShortToast and showLongToast; PayUtils isn't a Context, so I resolve strings through AppUtils.getString2 and call the ToastUtils extension forms inside ToastUtils.run, passing context in the Alipay observer and activity in the result handler. The memo toast keeps its long duration. The other callers of these helpers still need a look. Tests should check that PayReq.sign equals the server value, that a null sign sends nothing, and that the Alipay observer runs on the main thread.